The notes screen has several broken behaviours. Swiping a note to delete it does nothing. Typing in or submitting the toolbar search only shows a toast; the list never reacts to the query. When the note list loads, the screen never shows its empty state, and a spinner stays up forever if there are no notes. Choosing an action from a note's dialog crashes the app if that note is no longer in the list. Deleting, searching, empty and loading states, and note dialogs should all work without crashing.

In `NotesFragment` the delete swipe handler is wrapped in an `ItemTouchHelper` whose result is thrown away. It is never attached to `binding.listView`, so the gesture is never registered. Attaching it to the list fixes delete. The decorator and archive helpers are built the same way, and whether they should be attached too still needs a look. The menu's `SearchView` listener shows a toast and then returns true from both callbacks. That consumes the event and never reaches the fragment's own `onQueryTextSubmit`/`onQueryTextChange`. I keep the toast and delegate through `this@NotesFragment`, returning whatever those methods return, so the fragment decides whether the event is handled.

The list observer calls `setEmpty(false)` unconditionally and `setLoading(items.size < 1)`. An empty result therefore looks like it is still loading. Once data arrives, loading is over whatever the size, so it should be `setLoading(false)`, and emptiness should be `setEmpty(items.size < 1)`. The boundary matters: a list of exactly one note is not empty, and zero notes means empty but not loading.

In `onItemClick` the lookup ends with `!!`. A null LiveData value, or an id that no longer matches any note (for example after a delete or refresh while the dialog was open), throws. The code could log or show an error instead, but a stale dialog click has nothing useful to act on, so returning early with `?: return` is enough.

Tests should cover these cases. A delete swipe on a row reaches the handler. Submitting and changing the query invokes the fragment's handlers and returns their results. An empty list sets empty true and loading false, and a non-empty list sets both false. `onItemClick` with an unknown id or a null list returns without throwing.